The upload request body marks entries with raw numbers for their status and message codes: 3 for failed, 2 for uploading, -1 for canceled. It should use the same named states the upload service uses. That way readers can tell what each value means, and the two sides cannot drift apart.

FileRequestBody tags a queued LocalVideoMediaBean and the Handler message it posts with bare integers. On a write failure it sets status 3 and sends what=3. On a progress update it sets status 2 and sends what=2. In the sink's write it drops the chunk when the bean is missing or its status is -1, which the comment calls canceled. These literals have to match what FileUploadService and its handler expect, but nothing ties them together. A reader has to guess what 2 or 3 means.

I'll reference FileUploadService.STATE_FAILED, STATE_UPLOADING and STATE_CANCELED in place of the literals. Keeping the states on the service and not redefining them in this class avoids a second source of truth. I still need to check that those constants exist on FileUploadService with the values 3, 2 and -1, or add them there. If they hold the same values, behaviour is unchanged. A test should confirm that a failure posts the failed state, that progress posts the uploading state, and that a canceled bean still has its chunks dropped.